The splash screen's progress bar needs test coverage for how it behaves around the loading interstitial ad. While that ad is not ready, the bar should hold its progress. Once the ad becomes ready, the bar should jump to its end so the splash can move on promptly. Without a test, a regression would leave users stalled on the splash or skipping the ad.

The splash test class already checks that the loading interstitial is shown and that the next screen is IndexActivity. Nothing pins down how the splash progress bar reacts to the ad's readiness. That logic lives in SplashProgressListener in app.share, which is called on each animation update with the splash activity and an int argument. I pass 1 for that argument. I am probably not touching that class, only exercising it, so I import it into the test.

The test builds a SplashActivity and starts a ValueAnimator that runs from 4500 to 10000 over 8000 ms, standing in for the real bar. After a short idle, I feed one update to the listener. The bar's play time should stay under 1000 because the ad is not ready. Then I request loadingIPosition through AdRequestManager, wait until AdManager reports loadingI ready, and feed another update. At that point the bar should have reached its 8000 ms end or stopped running. I accept either outcome because ending the animator may leave it stopped rather than at full play time.